The voice package detail screen does not build against the Glide and pingback-logger APIs the project uses. Its image loading calls Glide's request builder and overrides `CustomTarget` callbacks through short, unclear method names that do not resolve. Its analytics calls go through a nested `PingbackLogger2.PingbackLogger` reference that also fails to resolve. The screen should compile again and behave exactly as before:

- the category icon loads with its loading placeholder and fallback image;
- the blurred header background is drawn from the logo;
- the share card icon still renders;
- the pingback events c145 and c286 to c289 are logged with the same values.

Right now the activity does three kinds of work that touch outside APIs. It logs pingback events through `PingbackLogger2.PingbackLogger.getInstance(...)`: `logWithKeyValue` for c145, c286, c287 and c288, and `log` for c289. It loads the category icon into `mIvIcon`, applying `BorderTransformation2`. When there is a logo, it also loads the logo as a bitmap into a 150 by 150 `CustomTarget`, blurs it with `EasyBlur` and uses it as the background. For sharing, it loads `detail.cover` as a bitmap into another `CustomTarget`, which sets the icon and then measures and lays out the unattached share card by hand.

The Glide chains use names like `.a(...)` and `.b(...)` whose meaning is unclear. The anonymous `CustomTarget` subclasses override methods called `a(Bitmap, Transition)` and `a(Drawable)`. `CustomTarget`'s abstract callbacks are `onResourceReady` and `onLoadCleared`, so those `@Override` annotations have nothing to override. The anonymous classes then never implement the abstract methods, and compilation fails. The builder calls fail the same way.

I can recover the intended call from argument type and position:
- In the icon chains, `.placeholder(...)` is already present, so the `int` passed to `.b` is the error drawable. The final `.a(mIvIcon)` is `into`.
- In the share chain, the first `.a(R.drawable.picture_loading_round)` sits right after `transform` and takes a drawable id, so it is the placeholder. The following `.b` is `error`, and the last `.a(target)` is `into`.
- The `Bitmap`-plus-`Transition` override becomes `onResourceReady`, and the `Drawable` override becomes `onLoadCleared`.

The `CustomTarget` bodies stay as they are: the null check, blur and background set in one, the bitmap set plus manual measure and layout in the other, and the empty `onLoadCleared` in both.

For the logger, the nested-class path is the problem. The call sites should go through `PingbackLogger2.getInstance(context)` directly. I still need to confirm that `PingbackLogger2` exposes a static `getInstance` taking a context, with `logWithKeyValue` and `log` on the returned instance. The keys and the `from`/`idName` values must stay exactly as they are, because downstream reporting depends on them. I considered adding shim methods with the short names to a wrapper so these call sites stay untouched. I decided against it: it spreads unclear names further, and the sibling fragments (`SkinDIYFontFragment`, `SkinDIYKeyFragment`, `SkinDIYBgFragment`, `ExpPreviewPopup`) are moving to the public Glide names in the same way.

Edge cases are mostly about keeping behaviour identical:
- When `cateData.logo` is empty, the code loads the local `picture_loading_round` drawable with the same resource as placeholder and error. That stays, and no background blur is attempted.
- Once the callback is really overridden, a null resource in the background target's `onResourceReady` is still guarded by the existing check.
- Leaving `onLoadCleared` empty means a cleared load does not blank the background or the share icon. That matches what the code intends today.

Other call sites in the project that still use the short Glide names or the nested logger path need the same treatment. Some other files are changing alongside this one, but I should search for the rest rather than assume.

A test should first check that the activity compiles. Then, with a mocked or failing image URL, `mIvIcon` should show the loading drawable. With a valid logo, the background should receive a blurred bitmap. The share path should produce a laid-out card with the icon set. Finally, the pingback calls should record c145, c286, c287, c288 and c289 with unchanged key values.